The buddy-relation request class in com.game.net is called GameBuddyRequests2. The trailing "2" says nothing about what the class does, so it is hard to tell apart from similar request classes. It should have a name that says it handles game buddy relation requests. Every caller, including the friends-list share dialog's refresh, should keep working exactly as before.

GameBuddyRequests2 extends SocketSender, and its class comment says it holds the game-buddy relation requests: getRelation, modifyRelation and its variants, getFriendsList, inviteGame, reportBuddyEvent, applyRelation. The "2" suffix is a leftover that describes none of this. I am renaming the class to GameBuddyRelationRequests and moving the file to match. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. Every caller has to switch its import and its static calls to the new name. That includes this fragment's onRefresh, which fetches the friends list tagged with resolveDialogTag(), and the user-info, gift, invite and add-friend dialogs plus DeepLinkState. The Javadoc in AddFriendTipsDialog names the class too, so it needs the same update.

Method names and arguments stay the same, so runtime behaviour should not change at all. The compiler will catch any call site I miss. I still want to grep afterwards for string or reflective references to the old name, for example in proguard rules, which the compiler would not catch. Tests only need to pin down that the build succeeds and that onRefresh still sends the friends-list request with the dialog's tag.